The cradle-drawing branch of the edge treatment in CurvedBottomNavigationView uses placeholder-style local names: a scaled offset called cradleVerticalOffset1 and a horizontal midpoint called just v. Anyone reading or tuning the cradle geometry has to work out what these stand for before they can follow the arc and fillet math. I want these locals to have names that say what they hold, with the drawn shape staying exactly the same. No rendering or behaviour change is intended. This is a readability cleanup only.

In the cradle branch, the code multiplies cradleVerticalOffset by interpolation and stores the result in cradleVerticalOffset1. The "1" suffix tells a reader nothing. It only avoids clashing with the property name. The value is the configured offset scaled by interpolation, so I'll call it scaledCradleVerticalOffset. That name reads correctly where it feeds verticalOffsetToCenterOfCircle, next to the comment about blending from the cradle radius to the configured offset. The other local, v, is computed as l / 2.0f + 0.0f. It is the horizontal middle of the edge. It is used for cradleLeft and cradleRight and for the left and right bounds of the addArc oval, so I'll name it middle.

I could have reused the shadowing pattern already used for filletRadius, where a local hides the property of the same name. I won't extend that to the offset. Shadowing cradleVerticalOffset would make it ambiguous which value the surrounding expressions read. I leave filletRadius alone to keep this change small. I also keep the odd "+ 0.0f" as it is, because removing it is not a pure rename and the value is identical either way. I only rename and update every use site, including both addArc bounds and both cradle edges. Missing one would either fail to compile or quietly reference something else. Since v and cradleVerticalOffset1 are locals, nothing outside this block needs updating.

There is no edge case to reason about, because the arithmetic and ordering are unchanged. A test should pin down that the produced path is unchanged. That means comparing the shape path output at interpolation 0, at 1, and at an intermediate value, for an offset shallow enough that the cradle is drawn, against the current output.